GetProductDetailResult exposes displayItems, filteredVariationsCount and matchingProducts as plain strings. Callers get no typed access: they cannot iterate the display items or matching products, and they cannot do arithmetic on the variation count. These should carry their real shapes, so the product detail screen can consume them directly.

Right now GetProductDetailResult holds displayItems, filteredVariationsCount and matchingProducts as String fields, and their getters return String. That makes no sense for a collection or a count. Every caller would have to parse or cast. Several sibling result classes in the same package, like GetAfterSearchFilterSectionsResult, AddCartItemToCartResult and GetCartResult, are getting real types at the same time, so this one should match. I'm making displayItems a List<Object>, matchingProducts a List<String>, and filteredVariationsCount a primitive int. A dedicated display-item type would be nicer, but I don't know its element type yet, and GetAfterSearchFilterSectionsResult uses List<Object> for sections too, so I stay consistent with that.

With int, the count defaults to 0 instead of null. The two lists can still be null when unset, so callers should guard for that. Every call site that treated these getters as strings needs a look and probably changes, including any string concatenation or comparison. A test should check that the getters return the typed values that were set, and that the count is 0 when it was never set.